The park-and-ride binder for the around-me detail screen no longer builds against the current shared code. It references spacing helpers from a package it should not use. It calls the park-and-ride info composable by a name that does not exist. It passes the HTML notice under a parameter name the shared text component does not accept. It declares the favourite callbacks as non-nullable, and it invokes the shared action click handler in a form that does not resolve. The screen should compile again and behave as it does today: header, info blocks, HTML notice and actions all appear and work.

Today the binder lays out a header, then the park-and-ride info blocks, then a static HTML notice padded by the content spacing token. It adds the action row only when there are actions. Before binding it clears the previous content so that a rebind replaces it rather than stacking. Action clicks go through the same shared handler as the other around-me items. None of that behaviour needs to change. The problem is that several references have drifted from the APIs they target. The spacing token and its toDp conversion now come from the app design theme. There, the token object is named SpacingTokens, so I import it under the alias Spacing, and Spacing.contentPadding.toDp() keeps reading the same. The info composable in app.milevex.pribevio is ParkAndRideDalveZo, an internal function, so the call has to use that name. ClickableHtmlText takes its content as text, not html.

The favourite callbacks should become nullable suspend lambdas. That probably brings the bind override in line with the ItemBinder contract, and I need to confirm this against the interface. The click handler resolves as an extension on Action. I call it on the action with the fragment and null as the second argument, and I should check what that argument means to be sure null keeps the current routing. I am also making the class internal. That probably matches the visibility of the composables it uses, but I should check that nothing outside the module constructs it.

An alternative is to add shims under the old names in the shared modules. I would rather not, because it keeps two spellings of the same API alive. Tests should check two things. First, binding the same view twice leaves one set of content. Second, the HTML notice and info blocks render, and an action click reaches the shared handler.